The intra-city check coroutine is written against a runner type called SyncRunner, but the object that actually owns it and holds the change tracker is the Room trigger-based invalidation tracker. So the lambda's owner has the wrong type, and the check cannot be wired to the real tracker. It should accept and work with that tracker directly, so the check's locking and transaction path run against the real change tracker.

IntraCityCheck is a merged suspend lambda whose kind selects the body. Kind 0 emits a loading state and checks the intra-city flag and city config. For the other kind, create builds a new instance with kind 1. In the body, when the enabled flag is false, the owner is cast to SyncRunner, its tracker field is read as a ChangeTracker, and that tracker's lock is taken. Today the constructor, the cast in create and the cast in invokeSuspend all name SyncRunner. The object that really creates this lambda is probably androidx.room.TriggerBasedInvalidationTracker, so the owner type is wrong.

I will import TriggerBasedInvalidationTracker and use it in the constructor signature, in the cast when create builds the kind 1 copy, and in the cast before reading tracker. The owner field stays an Object, as it is now, so nothing about storage changes. I am not renaming the local syncRunner, to keep the change small. The body still reads a tracker field typed ChangeTracker and its lock, so I need to check that TriggerBasedInvalidationTracker exposes that field with that type. Any caller that builds IntraCityCheck with a SyncRunner also has to move to the tracker. A test should create both kinds with a tracker instance and check two things: create keeps the owner, and the false-flag path takes the tracker's lock without a ClassCastException.